The SDK logs through two logging utilities, `Logger2` and `Logger`, and call sites disagree on method names (`debug`/`error`, `logError`, `e`). Logging in the preload cache, journal writer and script engine should go through the one `Logger` utility with its short-form methods, so output and configuration are consistent.

Right now AdCacheJournalWriter imports `Logger2` and calls `Logger2.debug` when the cache journal saves and `Logger2.error` when it fails. The script engine uses `Logger2.logError`, and the disk cache helper uses `Logger2.e`/`i`. Callers split across two utilities with mismatched method names are the problem, and it probably means log filtering or level settings apply unevenly. The fix is to switch each file's import to `com.draratix.android.sdk.utility.Logger` and map the calls: `debug` becomes `d`, `error` and `logError` become `e`, and `w`/`i` stay as they are. The message strings stay the same. In the journal writer, only the logging changes. The `saveSuccess` branch and the `sendClientError` call with `ErrorType.HYPRErrorTypeCacheJournal` stay exactly as they are.

Before that, I need to check that `Logger` really exposes `d`, `e`, `w` and `i`, including the `e(String, Throwable)` overload that the engine and cache rely on. I also need to search the project for any remaining `Logger2` references, since some other files change too. A test should confirm that a failed journal save still reports the client error, and that the log calls land at the expected levels.